The splash screen's first-run guide banner is set up through calls whose names are unclear and probably don't match the XUI banner library's API. So the splash screen likely doesn't build or run, and new users never reach the guide or the main screen. It should work again. On first launch the guide should show with its indicators, animation and page transformer, and its start or jump action should open the next screen. Later launches should show the plain splash.

In showGuideBanner the banner is chained through methods named c, d, e, f, a and b. It imports com.xuexiang.xui.widget.banner.a.a.b as the select animation, and the jump listener is SimpleGuideBanner.a with a method a(). These names are unclear, and the same letters mean different things depending on arguments: d(6) and a bare d(), and a used for a listener, a class, four ints and a list. That almost certainly doesn't resolve against the XUI banner's real API. I can't read intent from them, so I map each call by its arguments and position. The three 6/6/12 ints and 3.5f go to setIndicatorWidth, setIndicatorHeight, setIndicatorGap and setIndicatorCornerRadius. The animation class becomes ZoomInEnter via setSelectAnimClass. The listener goes to addOnPageChangeListener, then setTransformerClass, barPadding(0, 0, 0, 0) and setSource. The trailing call becomes startScroll. The jump callback becomes OnJumpClickListener.onJumpClick. I use the library's named API directly rather than writing a shim to keep the letter names alive, so a reader can follow the code.

The values and the page-change body stay exactly as they are, and the jump click still starts mClass and finishes. A Robolectric test should pin down both launch paths. On first launch the guide is visible, the splash view is gone, and the start button is gone until the pager reaches the last page. Clicking it then opens MainActivity and clears the first-login flag. On a later launch the splash shows and MainActivity starts only after the delay. The exact delay and the first-login handling live elsewhere, so they still need a look.